The console ignores two kinds of frames from the exchange. It only traces them to the log. The first is the caller ID, which tells who is calling an extension, whether another extension or an outside line. When the call is for this console's own extension, it should go into the call history as date, time, number and name, so the history view can list it. The second is a text message from another extension. It should appear in the tray's messaging window and pop up as a balloon. Today users miss both: calls leave no record, and messages are never seen.

Right now the response dispatcher's inner switch handles a few commands, such as RSP_DND_DESVIOS, and sends everything else to traceResponse. Frames under RESPONSE_HEADER_EXT are traced without even looking at the command. So the caller ID responses RSP_CALLERID_INTERNO and RSP_CALLERID_EXTERNO, and the extended RSP_RECIBE_MENSAJE frame, are only printed. Nothing reaches the call history or the tray.

For caller ID I add two case labels that share one handler. The first payload byte is the called extension's base minus INTERNO_BASE. I drop the frame unless that matches consoleCore.miInternoBase, and I also drop it if the payload is shorter than two bytes. For an internal caller, the next byte is also a base. The number comes from nro_internos[...].getFlexible(), and the name comes from the label of ConsoleCore.Elementos at that index when that entry is not null. For an outside line, the remaining payload bytes are the digits as characters, and the name stays empty. I store both in consoleCore.nro_callerid and quien_callerid.

I build the history line through call_register rather than writing a string by hand. The format is "dd/MM/yyyy,HH:mm:ss", then number, then name, and going through call_register keeps it matching what getNumber reads back. I open resURL + CALLHISTORY_PATHNAME in append mode, write the line with a newline in UTF-8, and bump nRegistroLLamadas so the count matches the file. A write failure is printed and otherwise ignored, because a missed history line should not break frame processing.

For messages, the extended header carries only this one command for now. A plain check on buf[MSG_CMD] before traceResponse is enough, and I don't need a second switch. The first payload byte is the sender's base. The text follows, capped at MESSAGE_TEXT_MAX characters, and an empty payload is dropped. I set NotificationInfo.notification and text. The two device labels of the messaging window have to be updated on the event thread, so that goes through SwingUtilities.invokeLater. Then I call updateConsoleTrayIcon with the title "Mensaje de " plus the sender for the balloon.

The tray needs matching work. When it runs without a manager, a left click should show and hide the window instead of going to the manager view. The balloon box should enable only the task buttons for icons the tray actually has, judged by nIcons, rather than leaving them all enabled.

The tests should replay the exchange as ConsoleManagerTest does and license the console so miInternoBase is 100. They need to pin down several things. An internal caller ID for our own base should append one line with the caller's flexible number and label. An outside caller ID should record its digits with an empty name. A caller ID for another base should write nothing. A message frame should land in the window labels and the notification info, and text past MESSAGE_TEXT_MAX should be cut. Because the console writes user files, the test has to save and restore those files and delete the history file it creates.